The data manager's accessors have names that do not match what they store. AssessmentWebViewActivity calls setLocale to record a listing the user finished an assessment for, and getCurrency to fetch the assessment page URL. Readers cannot tell what this screen does. The accessors should be named for what they actually hold, with no change in behaviour.

Today, when the assessment finishes, onBackPressed and the WebView's URL callback both call dataManager.setLocale(listingId), but only when isNewAssessment is false. The page loaded is whatever dataManager.getCurrency() returns, and the WebView stays blank if that is null. The backing fields and methods are misnamed across the preferences interface. setSessionCookie actually stores the assessment URL, getCurrency returns that URL, and setLocale records an applied listing id. I am renaming them on the interface and its implementation to setAssessmentUrl, getAssessmentUrl and addAppliedId, plus the other mismatched pairs such as getApplyError and getCoverLetter. The call sites here and in ApplyActivity then read correctly. Adding new methods alongside the old ones would be the other option, but it would leave two names for the same state, so a straight rename is better.

Behaviour has to stay identical. The null guard before loadUrl stays, as does skipping the stored id for a new assessment, where listingId is null. The inline comments need updating to the new names. Every other implementer or caller of these interface methods still needs a look so the build does not break. A test should confirm that finishing an existing-listing assessment records its id and that a null URL leaves the WebView unloaded.